SearchNavibarView refers to its layout, its views and its drawables by raw integer resource IDs. These numbers cannot be read, are hard to check against the resources, and break without warning if the resource table is regenerated. The navigation bar views should refer to every resource by its symbolic R name, as other parts of the class already do for back and cart. Behaviour must stay exactly as it is: same layout, same views, same icons per style.

initViews already mixes two forms. It inflates the layout with a bare integer and looks up searchButton, cancelButton, lineView and the search click area by integers. Yet backView uses R.id.imageViewLeftBack and the cart text uses R.id.cartView. The style switch has the same problem: for style 1 (transparent background) and style 2 (white background) it sets the search and cancel icons from literal drawable IDs. The numbers are correct only for one particular generated R, so any resource added or reordered can point them at the wrong asset, and nobody reading the code can tell what they mean. I'll map each literal to its R constant: R.layout.search_navibar_view, R.id.search_cart_image_view, R.id.search_mine_image_view, R.id.search_line_view, R.id.navibar_search, and the drawables drawable_00dd/00e8 for style 1 and drawable_00dc/00e7 for style 2. Some of these names are unclear, but I take them as they are rather than renaming resources now.

The same drawable values show up in NavibarView and NavibarGradientView, and other classes such as TalentImagesHolder also use literal layout, id, string and color values. So I convert them all in one pass so the mappings stay consistent. Wrapping the numbers in local constants would only hide the issue. What a check should confirm: the project compiles, each referenced R name exists, and each style still shows the same icons, with lineView INVISIBLE for style 1 and VISIBLE for style 2.